The product detail screen passes raw integer literals wherever it needs a color, string, drawable, layout or view ID. Nobody reading it can tell which resource each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts after resources are added or removed. This causes wrong colors, wrong text or crashes that the compiler never catches. Every resource lookup on this screen should refer to the resource by name, so it is readable and checked at build time. Behaviour and appearance stay the same.

Right now `ProductUiImp` builds its views in code and feeds numbers like 2131099783, 2131952009 or 2131558667 straight into `setTextColor(color(...))`, `getString`, `setBackgroundResource`, `iconButton(iconRes = ...)`, `inflate` and `findViewById<SpringDotsIndicator>`. The numbers work only as long as they match the values the build currently assigns. The build tooling assigns those IDs when it generates the resource table, so any resource added or removed elsewhere can shift them. Each literal then resolves to some unrelated resource without any compile error. The same fragility makes the file hard to review. Nothing says that 2131099783 is the secondary grey text color or that 2131231097 is the chevron icon.

The fix is to import the app's `R` class and replace every literal with its named reference: `R.color.text_secondary_grey`, `R.string.show_more`, `R.layout.layout_dots_indicator`, `R.id.dots_indicator` and so on. I considered two alternatives. A local object of named integer constants would read better but keep exactly the same brittleness, because the values would still be frozen copies. Looking resources up by name at runtime through `getIdentifier` would survive renumbering but lose the compile-time check and add a lookup per call. Direct `R` references are the only option that is both readable and verified by the compiler.

The main risk is mapping a number to the wrong name, so consistency matters more than anything. Several literals repeat. 2131099783 appears in the description label, description text, specs label, the more-specs icon tint and the color-name spannable. 2131099782 backs the specs section, the charity frame and the more-specs button background. 2131099778 appears twice as the section background, and 2131099796 is used for both store name and title. 2131952009 is the collapsed "show more" text both at construction and in the toggle's else branch. Each repeated number has to map to one name everywhere. The collapsed and expanded toggle texts must stay distinct, as `show_more` and `show_less`.

The same numbers show up in other screens, and those have to agree too. 2131099919 and 2131099889 are the on-primary text color and primary button color in the source bank fragment as well. 2131099781 is the label tint there. 2131230941 is the icon background drawable used by both info banners, and 2131099778 is the shared section background. If one file names a number differently from another, one of the two is wrong, so I go through the other converted screens with the same mapping. Where a label is compared elsewhere, as the batch inquiry submit button's text is, both uses need the same reference.

Each named resource must actually exist with the expected type in the resources. Otherwise the build fails, and that failure is the point. The inflated dots-indicator layout must still contain the `dots_indicator` id, or `setViewPager2` will hit a null view at runtime rather than at compile time.

A test should inflate the product screen and confirm that the indicator view is found and attached to the pager. It should check that toggling expand switches the text between the show-more and show-less strings, with `maxLines` flipping between 2 and unlimited. It should also check that the color-name and count spannables still use the label and value colors they did before. A screenshot comparison before and after would confirm that no color or string moved.